Several method names across the app are misspelled. In the duty screen the calendar loader is spelled "Calender" instead of "Calendar". Related screens have similar typos, such as "gerData", "getLnt", "dismis" and "Personner". These slips make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In DutyActivity, a private method named initCalenderView(Date, String) loads the month's duty marks for a given person. It is called from three places. Two are in the startup path: one with the parsed "yyyy-MM" date and uid when both are present, and one with today and the logged-in user's personId otherwise. The third is saveDatepicker, which passes selectedDate after hiding calendarLL. The only problem is the misspelling. I'll rename the method to initCalendarView and update all three call sites in the same edit so the class still compiles. Because the method is private, no other class can depend on the name, and the arguments and request URL stay the same.

This fits a wider spelling pass that touches EleContact, ElectronicPatrolActivity, TaskActivity, HistoryActivity and EleManagerActivity. The EleContact renames are interface methods, so every implementer and caller needs updating. I still need to search the project for anything else that may rely on the old names, such as reflection or XML onClick attributes. There is no new behaviour to test. A clean build plus opening the duty screen and saving a picked month is enough to confirm the calendar still loads.